The logging helper's method names are vague and overloaded. A single `debug` name covers both a plain message and a class plus message, and `log` and `logObject` sit beside it with no clear difference. Call sites in the patient search code are hard to read and easy to mix up. I want each call to name what kind of logging it does. The messages themselves and when they fire should stay exactly as they are.

In the patient search presenter, `getPatientList` logs a start marker, the error code from `SearchInPatient`, and the elapsed time. The background search task logs the outpatient or discharged-patient search time and the error code. All of these go through `Logger.debug`. Some pass an argument explicitly cast to `(Object)`, which suggests the overloads have been awkward to pick between. Other screens use `debug(Class, String)`, `log` and `logObject` for what look like different purposes. That ambiguity is the reason for the rename. Behaviour is not what needs to change.

I am giving each use its own name. The plain debug calls here become `logDebug`. Elsewhere the class-tagged ones become `logClassMessage`, `log` becomes `logText`, and `logObject` becomes `logInfo`. Every call site across the project has to move in step, or the build breaks. The message strings, the `(Object)` casts and the surrounding timing and error handling stay as they are. I still need to check in the logger that `logDebug` writes at the same level and honours the same debug switch that `debug` did. A test should confirm that these search paths emit the same text as before.